The featured-product view holder and its sibling view holders and spec factories no longer compile against the current event-hub and search UI-spec APIs. Their call sites need updating so the build passes, with click registration and adult-image masking behaving exactly as before.

Right now `FeaturedProductViewHolder` registers `itemView` by assigning `clickableViews` inside its `eventHub` block. In `bindTo` it reads `conditionData.uiSpec.isRestrictedMaskEnabled` as a property to build `isAdultContentMasked`. Both forms assume Kotlin property syntax. The event-hub builder apparently exposes click registration only as a setter call now, and the UI spec exposes the mask flag as a plain function, so Kotlin probably no longer synthesizes properties for either. I could add extension properties to bring back the old syntax. That would hide the real shape of these types, so I'd rather call `setClickableViews(...)` and `isRestrictedMaskEnabled()` directly.

The masking rule stays the same: mask only when the product is adult and the spec enables it. The same flag still goes to both the main and promo image presenters. Other holders and factories need the same changes, and in the other direction `isAdultProduct` and `isActivatedDefaultSort` become property reads. The check is a clean compile, plus a test that an adult product with masking disabled stays unmasked and that taps on `itemView` still reach the hub.